The add-card web view for NMI answers every HTTP auth challenge with the built-in user and password, whatever host asks. On a certificate error, choosing the dialog's positive button still loads the page, and if the dialog can't be shown the request stays pending. The form should only answer auth for its own page's host and never load past a certificate error.

In the WebViewClient, onReceivedHttpAuthRequest currently calls handler.proceed with the fixed user and password for any host and realm. I'll compare the challenge's host with the host of the "url" argument, parsed with Uri.parse. If they match, it proceeds as before. Otherwise it falls back to super.onReceivedHttpAuthRequest, which should decline the challenge and avoids writing my own rejection path. If the argument is missing or has no parsable host, the comparison is against null. A real host never equals null, so the fallback runs, which is what I want. A page served on a subdomain or a different host of the same provider would no longer get credentials, so the argument URL has to name the host that actually issues the challenge.

In onReceivedSslError, the positive action calls handler.proceed(). I'll make it call handler.cancel(), so both buttons cancel. The dialog stays as a notice only. The dialog is built inside a `?.let` block, probably on the activity or context. When that value is null, nothing answers the handler today. I'll add `?: handler.cancel()` so the request always ends.

Tests should check three things. A challenge from the argument's host gets the credentials. A challenge from any other host does not. On a certificate error, either button, or no dialog at all, ends in cancel.